Presenters and fragments across the app each write their own anonymous or inner AsyncTask subclass to POST a form through HttpHelper and hand back the JSON string. The copies drift apart in how they report network failures. I want one shared way to do a form POST with a success/failure callback, and every caller using it.

In TransPresenter, the private static post(url, map, listener) builds an anonymous AsyncTask over HashMap<String, String>. doInBackground calls HttpHelper.post, and onPostExecute maps a null result to listener.onFailure("网络错误"), otherwise calling onSuccess(json). CheckPresenter, PhotoPresenter, BankPresenter and CardDetailsFragment each carry an inner task class doing the same POST. So the AsyncTask boilerplate is repeated, and failures are handled differently in each place. Some pass a null result straight to the view. Others turn a parse failure into a null bean.

I'm pulling this into one reusable utility, PostTask, built from a URL and an OnDataLoadListener and executed with the parameter map. Extending OnDataLoadListener would mean callbacks already get a success/failure split. TransPresenter's post() then shrinks to a single delegation, keeping its signature so its callers stay untouched. Its final parameter modifiers can go, because the anonymous class no longer captures them.

The other callers change too. Each presenter's onFailure should hand the view the same null it got before. Gson parsing moves into onSuccess, which now runs on the main thread. BankPresenter's signing should move to the calling thread. EncryptionHelper.getDate and SignKit.signByMap probably don't block, but that needs a check.

A test should pin down that a null HttpHelper result reaches onFailure with "网络错误" and that a non-null body reaches onSuccess unchanged.